The view binder for the host video-call hint dialog no longer matches the dialog it populates. It assigns the inflated views to dialog fields under names that the dialog class does not appear to declare any more, so this part of the build breaks and the dialog cannot be wired up. The binder should fill in the dialog's current fields from the same layout views, and it should keep registering the dialog as the click handler for its three buttons. The call-hint dialog should then show and respond to taps as it did before.

In onCreate, the binder looks up ten views by id (vcall_head, user_level_bg, user_level_number, vcall_name, vcall_msg, the two "other" buttons, the connecting-cancel button and the two button layouts). It stores each one on the dialog and then sets the dialog as the click listener on the three buttons. It writes to fields such as headImage, levelBackground, otherCancelButton and connectingCancelButton. Since only this file needs to change, the dialog class probably already declares its fields under other names: avatarView, avatarImage, titleView, nameView, statusView, applyOtherButton, applyButton, applyHangpButton, resultLayout and applyingLayout. The binder is the side that is out of step, so it should not compile.

I'm fixing the binder instead of renaming the dialog's fields back, because the dialog's own code probably reads those fields in many places. Its click handling is one example, since it tells the buttons apart by view. The mapping from view id to field has to be exact. vcall_other_cancel goes to applyOtherButton, vcall_other_true to applyButton, vcall_coning_cancel to applyHangpButton, vcall_other_buttons to resultLayout and vcall_buttons to applyingLayout. If I mix these up, the code still compiles but the dialog hides the wrong group or treats a cancel as a confirm. Some pairings look odd: avatarImage holds the user_level_bg view, titleView holds the level number, and applyHangpButton is spelled strangely. I'm keeping the names exactly as the dialog uses them, and the types and casts stay as they are.

The three setOnClickListener calls must point at the renamed fields. Otherwise the identity checks in the dialog's onClick would compare against views that never got a listener. I still need to check the dialog class and confirm that every name matches and nothing else refers to the old names. A test should inflate the layout, run onCreate and assert that each dialog field is the view with the expected id. It should also check that clicking each of the three buttons reaches the dialog's handler and triggers the right action.